Several names in the SDK's entry class describe the wrong thing. The static boolean `cacheSettings` actually holds whether offline mode is on. `eventDispatcher` is really a queue of calls deferred until the manager exists. `CacheConfig.isDisabled()` reports whether the SDK is offline. These names mislead anyone reading or changing the startup path. They should say what each one means, and behaviour should not change.

Right now `setup` assigns `cacheSettings` from `ApptimizeManager.isOfflineMode(props)`, so the field's name hides its real purpose. The `PendingEvents` instance named `eventDispatcher` doesn't dispatch anything. When `manager` is still null, `Runnable`s get added to it, and `flushPendingEvents` later drains it with `takeAll()` and runs each one. In `CacheConfig`, `isDisabled()` returns true when `offline` is set, and `useDefaultSink()` simply forwards that result. The names come from a different idea than what the code does, and that makes the offline and deferral logic hard to follow. I'll rename them to `offlineMode`, `pendingCalls` and `isOffline()`. A comment could explain the mismatch, but it would leave every call site still reading wrong, so a rename is the better fix.

The rename has to follow the queue everywhere it goes. `RuntimeFactory.create` takes it as a parameter and hands it to the `PreviewController` constructor, which keeps it in a field, so the parameter and the field get the same name. Other callers of `isDisabled()`, or code that reads `cacheSettings` or `eventDispatcher` by name, probably exist elsewhere. I need to search for them so the build doesn't break. Nothing about types, values or control flow changes. The existing tests around offline mode and queued calls made before the manager exists should pass unchanged, with only the renamed references updated.